When a new file is registered, the request only carries its name, so every file lands at the top level of its module. There is no way to say that a file belongs under a sub-path such as /docs inside the module. We want callers to be able to give an optional path inside the module alongside the file name. The module type should also be the one shared with the console rather than a private copy. This matters because the storage layer is moving to full-path keys, and uploads, updates, downloads and removals all need to agree on where a file lives.

Today ArquivoNovoRequest holds a tenant, a Modulo from the arquivos support package, a `nome`, the content stream and a ContentType. It is built only through its Builder. Builder.build() requires tenant, modulo, nome and content to be non-null. It infers the content type from nome's extension when none was set, and it writes that inferred value back into the builder. Nothing in the request can express a location below the module, so the file's key can only come from module plus name. That no longer fits once the related requests work on full paths. Removal now takes a `fullPath` instead of module plus UUID, and the new download and update requests carry a full path too.

I'll rename `nome` to `fileName` so it matches ArquivoUploadRequest and the new ArquivoUpdateRequest, which already use `fileName`. I'll also add `filePath`, documented as the path inside the module that gets concatenated to the module name, for example /docs. The rename also touches the builder setter, the private constructor and build(). I could keep `nome` and only add the path, but then this request would be the one place with different naming, so I'm renaming it now while other call sites are already changing. `filePath` stays optional. I won't add a requireNonNull for it, which matches the optional filePath in ArquivoUploadRequest's create. Whatever builds the storage key must then handle a null path, probably by treating it as the module root, and that code still needs a look. Content-type inference keeps working from `fileName`, so only the path gets joined into the location.

The Modulo import switches to br.com.ralronex.console.dto.Modulo, the same as in ArquivoUploadRequest. Every caller of Builder.nome(...) has to move to fileName(...), and the service that turns this request into a storage key has to start using filePath. Callers that construct the Builder with the old support Modulo will no longer compile, so I need to find and update them. The old support Modulo may become unused and should be checked.

Tests should cover these cases. build() fails when fileName is null, and the message "O nome do arquivo não pode ser nulo" is kept. A null filePath is accepted and comes back null. A given filePath comes through unchanged. The content type is inferred from fileName when it is absent, and an explicit type is kept. A second build() after changing fileName reuses the type inferred the first time, as the existing comment describes.